When no app can handle the invite share intent, the error is logged through a class and methods with unclear one-letter names. It is hard to tell the tag and log level. The log should use the project's normal Timber logging, with the same tag and message, at error level.

Today the invite flow wraps `context.startActivity(Intent.createChooser(...))` in a try block. On `ActivityNotFoundException` it calls `a_2.a("ReferrerUtils").c("Error starting referDialog:%s", error.getMessage())`, imported from `b.a`. The first call probably sets a tag, but I can't tell what level `c` is. I want `Timber.tag("ReferrerUtils").e(...)` with the same tag and format string, so the error level is plain to read. I'll also swap the `b.a.a_2` import for `timber.log.Timber`.

Another option is `e.printStackTrace()`, which is what Flashlight and BitmapUtils use for bare exceptions. Here that would lose the tag and message, so Timber fits better. BitmapCenterCrop makes the same move, using `d` for its debug trace. `getMessage()` may return null, which still formats as text.

I should check that Timber is a declared dependency and that a tree is planted, or nothing will print. A test should start the invite with no share target and check three things: no crash, no dialog, and one error-level entry tagged "ReferrerUtils" captured by a test tree.